In the notice count popup, the local variable that holds each notice's count is named `num`. That name says nothing about what it holds, and the same vague naming shows up in other classes. Rename it after the value it carries so the skip-on-zero check and the per-type label setting read clearly. Behavior must not change.

For each `NoticeCountInfo` in `dataList`, the view-building loop in `NoticeCountPopView` reads `getNoticeCount()` into a local called `num`. It then skips the entry only when that string equals exactly "0", using `TextUtils.equals`. For each entry it does not skip, it creates an `ImageView` and a `TextView`, and for types 1 to 4 it sets the matching bubble icon and puts `num` on the text view. The name `num` hides the fact that this is a string from the count getter and not a number. That makes the existing comment about "00", " 0" and null still producing views easy to misread. Renaming it to `noticeCount` matches the getter and keeps everything local.

This is a pure rename, so I'm leaving the comparison, the switch, and the skipping of unknown types as they are. I'm also not normalizing or parsing the count, which would change which entries appear. No other references to the local exist outside this loop. A test should confirm that an entry with exactly "0" adds no views, while "00" or null still does, and that each of types 1 to 4 shows its count text.